Several public methods in DateUtils misspell "Calendar" as "Calander": getCalanderToString, the three addTimeToCalander overloads, addDaysToCalander and isBetweenCalander. The misspelling makes the API harder to find through autocomplete or search, looks careless, and is inconsistent with the java.util.Calendar type these methods take and return. I want these methods to be spelled correctly, with "Calendar", and every caller updated to use the corrected names. Behaviour must not change: same parameters, same return values, same exceptions, and the same side effects on the calendar that is passed in.

The DateUtils helpers work on java.util.Calendar, but six public static method names spell it "Calander". The short addTimeToCalander overloads (hours; hours and minutes) delegate to the four-argument version, which throws DateTimeException when hours exceed 24 or minutes or seconds exceed 60 and otherwise changes and returns the passed calendar. addDaysToCalander calls c.add(Calendar.DATE, days). getCalanderToString sets the calendar's zone to GMT before formatting. isBetweenCalander checks whether compareDate falls between startDate and endDate. None of this logic needs to change. The issue is only the names.

I will rename each method to use "Calendar" and keep every signature, body and Javadoc as it is. The two delegating overloads have to call the renamed four-argument method, or they will not compile. I could keep the old misspelled names as @Deprecated forwarders so that no caller breaks at once. I am choosing a clean rename instead. The old spelling is exactly what I want to get rid of, and keeping both names would leave two entry points for each operation. The cost is that every caller must be updated at the same time. A project-wide search for "Calander" is required. Callers probably sit in service or test code, and any reflective or string-based reference would need a look as well, because the compiler will not catch those.

Because the behaviour is unchanged, existing tests should only need the new names. A test should confirm that the renamed methods keep the behaviour described in the Javadoc. addTimeToCalendar should still accept 24 hours, throw for 25, and still let negative values move the time back. addDaysToCalendar should still modify and return the same instance. isBetweenCalendar should still count an earlier time on the same day as startDate. Finally, a search should show that no "Calander" identifier remains anywhere in the project.